The store customer list's listener only reports selection changes. Screens that host the list cannot react to a tap on one customer or to a request to promote one. Taps should reach the host screen. A screen without its own handling should fall back to the customer's contact options, and then to the promotion flow.

Right now StoreCustomerListener has a single callback, onSelectionChanged. Screens get the list of selected customers and nothing about a single customer being tapped or promoted. I want three per-customer hooks arranged as a fallback chain. onCustomerClicked defaults to showContactSheet, which defaults to onPromoteClicked. Only the promotion callback is abstract. That way a screen with its own dialog, such as CustomerListFragment, overrides onCustomerClicked and forwards to its selectionListener. A screen with only a contact sheet overrides that one. Every other screen promotes. Default methods avoid forcing each implementer to write all three, but they probably depend on the project's Java level or desugaring, which I should check.

Because onPromoteClicked is abstract, every implementer of the listener has to gain it, so I still need to find them all. The adapter also has to call onCustomerClicked when a row is tapped. In CustomerListFragment, the old onCustomerSelected override is renamed to onCustomerClicked. A test should pin down three things. First, a listener that implements only the required methods ends up in onPromoteClicked when a customer is clicked. Second, overriding showContactSheet stops the chain there. Third, the fragment's override forwards the clicked customer to its selection listener.